Resizing a logo after it has been rotated gives the wrong size. The drag on the scale handle should count along the logo's own sides, so a turned logo grows by the amount the user drags across it and down it. At present its size comes out wrong.

In ClipArtView's drag handling, the scale handle's offset is projected onto the logo's axes using the angle minus container.getRotation(). longPressX is taken as the drag length, sqrt(x*x + y*y), times the cosine of that angle. longPressY uses sqrt(y*y + longPressX*longPressX) instead of the same length. It mixes the already projected x back in. With no rotation, longPressX is about x, so the two lengths roughly agree and the bug stays hidden. Once the logo is turned, longPressY is wrong. The fix is to use the drag length for both components, so the pair is a true rotation of the drag vector.

The existing rotate test in StudioLogoTest leaves the logo at 90°, so I extend it there. I record width and height, then drag scaleButton from (200,200) to (180,230). That is 30 across the turned logo and 20 down it. I assert the layout params grow by 60 and 40, with a tolerance of 2 because the projection is cast to int.